Several doc comments in PartyState point readers to opaque names such as o8.a_2.J and vj.u_2.c. Nobody can find these names in the code. The comments should name the helpers the code actually calls, so readers can follow the null checks and the empty-list fallback without guessing.

The constructor of PartyState calls Intrinsics.checkNotNullParameter on code, url and the two message strings, passing each field name. Its doc comment calls this "o8.a_2.J", which matches nothing a reader can look up. In fromResource, a missing included list falls back to EmptyList.INSTANCE before Ticket.Companion.fromIncludedData and Party.Companion.fromIncludedData run. The comment there calls that fallback "vj.u_2.c". The code is right and only the prose is stale. I am changing comments only and leaving behaviour alone. I keep each sentence's meaning, including that token, ticket and party skip the check, and re-wrap lines that grow too long.

The same unclear references probably appear in other classes. QuestionnaireRow, CombineFunction, DetailViewHolder and TicketTransfer each use one of the two names, Application cites a charset holder, and KeyContainer cites a stream reader. I rewrite each one to the identifier its code calls. No test applies, since nothing executable changes. A search for leftover names of this form is the useful check.